Saving the settings screen wipes out profile flags the user never touched. Someone who owns a business, is registered as a promoter, or has spoken notifications turned on finds all of these switched off after changing only the language, map style or cashier-notification checkbox and pressing save. The save should change only what the screen lets the user edit. Every other flag should keep whatever value is stored on the profile, so a routine settings save no longer quietly drops account features.

Today ConfigTask snapshots only the language, the map style and the cajero-notification checkbox into its own user object. It also blanks the cedula. The background request then hard-codes has_biz, promotor and notify_speak to "0", and a comment even says these are always sent as zero no matter what the profile holds. The server takes the request as the full state, so every save resets those three flags. The screen has no control for any of them, so the only honest value to send is the one already stored.

I'll copy hasBiz, isAgent and isNotifySpeak from usuario's profile into the snapshot in the constructor, next to the existing fields. doInBackground keeps reading these flags only from the snapshot and never from the live session object while the save runs. It then turns each boolean into the "1"/"0" strings the API expects, in the same way notify_cajeros already works. Another option is to leave those keys out of the request, but the server probably expects every field. Also, the response is likely written back into the session, so a value that is missing or zero would flip the local copy too. The comments need updating as well, since the current one describes the old behaviour and the cedula note should say the user object carries what this request sends.

A test should start with a user whose stored profile has has_biz and notify_speak set to "1". It should sign in, press save without touching anything, and wait for the saved toast. Then it should assert that the server-side profile still holds "1" for both. It should also check that the session's KEY_HAS_BIZ still reads "true", so the stored state survives the round trip.